Every time my profile data updates, the footer's play-game button gains one more live-matches listener, and the old ones stay registered. Updates then run several times, and listeners pile up for the fragment's whole lifetime. Only the most recent one should stay active.

Right now getLiveMatches registers a fresh listener on kolData.liveMatchesNode and appends its handle to dataListeners each time it runs. It is probably called on every me update. Nothing removes the earlier registration, so each live-matches change fires one onDataChanged per past call, all working on the same playGameBt. dataListeners only clears everything at teardown, which is too late. I'll keep the current handle in a liveMatchesListener field. Before registering again, I'll call dataListeners.reset on it, then add the new handle so it is still cleaned up with the others.

I still need to check that reset both unregisters the handle from the node and drops it from the collection. It must also accept null, because on the first call the field is unset. A test should apply several me updates, then change liveMatchesNode and confirm exactly one callback reaches the button.